The file gallery screen misbehaves in two ways. If it opens without a destination type, it keeps setting up after it has been asked to close. The selection toolbar also gets refreshed from image and video counts one after the other, so the last call overwrites the first. It should close cleanly and reflect the correct media selection.

In onCreate, when destinationType is null the code calls finish(), but execution carries on. It reaches setDestinationType(null) and then a switch on getDestinationType(), which will probably fail or set up a screen that is already closing. A return right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would also work, but it nests far more code for no gain. The selection refresh has a related problem. onSelectionChangeFunctional runs with getSelectedImagesCount() and then again with getSelectedVideosCount(), so the video count always wins, even when only images are selected.

The existing imgAndVideoSelectedFlag already separates the two cases. I'll use it to make one call: the image count when the flag is false, the video count when it is true. I still need to check where that flag is set, to make sure it holds the right value at this point in onCreate. Tests should cover two things. With no destination type, the activity finishes and the switch never runs. With only images selected, the toolbar shows the image count.